The download-list screen and several other fragments call the track download manager only through single-letter methods and a callback type named `c`. One letter can mean several unrelated operations: `c` is a status lookup, a count, a delete and a callback. The code is hard to read and easy to misuse, and the ambiguity even forces `(c) null` casts. I want every download-manager call, listener and progress callback in these screens to use the manager's descriptive method and interface names. Behaviour must stay exactly the same: the same pause and resume pairing, delete flows, counts and list refreshes.

Right now this fragment talks to `xmDownloadManager` through methods like `a`, `b`, `c` and `e`, and implements callbacks whose methods are also `a`, `b` and `c`. The overloads do very different things. `c(long)` returns a `DownloadState`, `c(boolean)` returns an int count, `c(List, c)` deletes finished tracks and `c(c)` clears all pending tasks. The comments around these calls exist mostly to explain which letter does what. The same pattern shows up in the other fragments through `b_2.a()` and a callback type `d`, so this is a cross-cutting cleanup rather than a local fix.

The cause is simply that the code is written against letter-named entry points when descriptive ones are available. I map each call by its argument types and the way its result is used. `e()` becomes `haveDownloadingTask()`. The no-callback `a((c) null)` and `b((c) null)` become `pauseAllDownloads()` and `resumeAllDownloads()`. `b(boolean)` becomes `getDownloadTracks`, `c(boolean)` becomes `getDownloadTrackCount`, and `a(List)` becomes `getTracksDownloadStatus`. `c(long)` becomes `getSingleTrackDownloadStatus`, and `a(long)`/`b(long)` become `pauseDownloadSingleTrack`/`resumeDownloadSingleTrack`. `c(List, c)` becomes `clearDownloadedTracks`, `b(List, c)` becomes `cancelDownloadTracks`, `c(c)` becomes `clearAllDownloadingTracks`, and `a(listener)` becomes `addDownloadStatueListener`. The progress callback becomes `IDoSomethingProgress` with `begin`, `success` and `fail`. The track listener's methods become `onWaiting`, `onStarted`, `onSuccess`, `onError`, `onCancelled`, `onProgress` and `onRemoved`, matching the log tags already in five of their bodies.

I could wrap the letter calls in a small local helper with readable names, but that keeps the ambiguity underneath and adds a layer every screen would have to share. Calling the descriptive API directly is simpler and removes the `(c) null` casts, which only existed to pick an overload. The new pause/resume methods take no argument, so nothing is lost: null was passed before anyway.

The risky spots are where behaviour hinges on the mapping being exact. In the setup branch, when no task is downloading, the code pauses all and shows the start-all label; otherwise it resumes all and shows the pause-all label. The click handler has the inverse test. Both must keep the same pairing, with pause still tied to "全部开始下载" and resume tied to "全部下载暂停". In `clickItemDownload`, a non-STARTED track resumes and the pending count is saved under "need_down_size" before the service starts, while a STARTED track pauses. Swapping pause and resume there would be silent. The delete path still branches on FINISHED to choose between deleting downloaded tracks and cancelling in-progress ones. The per-row status check in the WAITING branch still consults `haveDownloadingTask()`.

Other files change in step. SearchVoiceFragment and DirectoryFragment switch from `b_2.a()` to `XmDownloadManager.getInstance()`, and with DialogTracksUtil they switch from `d` to `IXmDownloadTrackCallBack`. Their `downloadSingleTrack` calls use `IDoSomethingProgress<AddDownloadException>`, and their listener removal in onDestroy moves to `removeDownloadStatueListener`. I need to make sure each screen still removes the same field instance it added, and that the remaining screens in the project get the same treatment so nothing still references the old names.

A test should pin down the pause/resume pairing with its button label and icon in both the setup path and the click toggle. It should cover the FINISHED-versus-other branch choosing between delete and cancel, and the "need_down_size" value being saved from the pending count before the service starts. It should also check that the status listener is registered once and removed with the same instance. Since this is a rename, a compile across all affected fragments is the first gate. Behavioural checks against a fake download manager then confirm that no two methods were swapped.